In MenuStateUpdater, the block that rebuilds the menu item's base price, calories and modifiers from the current item details holds that content in a local named `content2`. The name says nothing about what it holds, and it reads like a leftover duplicate, so it slows anyone tracing how `discountPrice`, `originalPrice`, `calories` and the modifiers reach the nested-variant and no-variant branches. It should get a descriptive name that says it is the current details' content. Behaviour must not change.

Today the code reads `menuState.value.menuItemDetails`, checks it for null, and stores `currentDetails.content` in a local called `content2`. That local feeds several things. It seeds `menuModifierList`. It supplies `variantOptions` and `nestedParentVariantOption`. It is the fallback when the nested variant lacks a price, original price or calories. In the no-variant branch it sets `itemBasePrice`, `itemBaseTotal`, `caloriesPerUnit` and `caloriesBase` and again sets `menuModifierList`. The trailing "2" hides where the value comes from. A reader could guess there is another `content` in scope, or that this is a second or stale copy. The comment above the block says these values all come from one content instance, which is the point the name should make.

I'll rename the local to `currentContent`, matching `currentDetails`. That makes the link between them obvious and keeps the local, so `currentDetails.content` isn't repeated in every expression. I could drop the local and write `currentDetails.content.x` each time, but that lengthens the aligned price and calorie lines and hides the single-snapshot intent. Plain `content` is also an option, but `currentContent` is clearer next to the state flow and can't shadow anything.

Every use must change together, including the ones in the middle section I haven't read closely, and a compile will catch any I miss. The name needs a quick check that it doesn't clash with anything else in the enclosing scope. Nothing outside this block refers to the local, so no other code has to change. Since behaviour stays the same, no new test is needed. The existing tests for base price, calories and modifiers in the nested-variant and no-variant paths should still pass unchanged.